The watch test helper cannot support the link and preview tests we now need. Each connection spins up its own fresh provider service and hides it. So a test cannot keep hold of that service, cannot connect several watches to the same one, and cannot build a service with different settings before a watch connects. The fake preview frame is also built only deep inside the step routine, and its brightness wraps around across wide previews. Tests need a shared, reachable service and a reusable frame whose left side is clearly dark and right side clearly bright, so rotation can be checked.

Right now `connect(int type, byte[] key)` builds a `CameraControllerAccessoryProviderService` through Robolectric, creates it, and hands back only the `SAPeerAgent`. The service is created and thrown away in one call. That is fine for the scripted `run()` session, but a test about the link needs the same service instance that the main watch uses. It needs to connect extra peers to that instance and look at its connection map, and it needs a separate service whose fields it changes before anyone connects. So I will split creation from connection: one static helper returns a freshly created service, and `connect` takes the service as its first argument. `run()` and the shared test base then create the service first and pass it in, and the base keeps it in a field so subclasses can reach it.

The preview frame is built inline in the step routine. Its luma is `i % size.width` cast to a byte, and the chroma is 128. For any preview wider than 256 pixels the cast wraps, so each row is not one left-to-right ramp. A test that decodes the JPEG sent to the watch and checks which corner is dark could then give a misleading answer. I will scale the value to `i % size.width * 255 / size.width`, so each row runs from near 0 up to just under 255, and I will move the construction into its own static method that takes the `Camera`. The step routine calls it, and a settings test can call `invokePreviewCallback` with it directly.

What the new tests should pin down: a frame fed in right after a step produces exactly one image at the watch, with rotated dimensions (240 wide, 320 high). Its top-left pixel is dark and the bottom-left is bright, which shows the left-to-right ramp was turned. Link tests should confirm that only the main watch stays connected on the shared service and that it still receives broadcasts.